The success hooks on our HTTP callbacks have numbered names: `ApiService.ResponseCallback` uses `onSuccess2` and `ApiService.UploadCallback` uses `onSuccess3`. Nothing about the numbers tells a reader what they mean. Anyone writing a new request handler has to look up which suffix belongs to which callback type, and the screens that create notices, websites and material collections, and that update a profile, read inconsistently. The success method should be called plainly `onSuccess` on both callback types. Every existing handler should keep its current behaviour under that name.

In this activity, every request made through `httpRequestManager` passes an anonymous callback, and the success handler is named according to the callback type. Five calls use a `ResponseCallback` and override `onSuccess2`: `postWebsite` "save", `postUserZone` "judgePhone", `postWebsite` "getWebsiteDraftDetail", `postWebsiteDraft` "save" and `postNoticeList` "getCurrentDate". The `uploadFileList` "upload" call passes an `UploadCallback` and overrides `onSuccess3`. Each handler takes the Retrofit-style `Response<T>` plus the parsed body, checks `getResult()` against "0000", and dismisses dialogs, navigates, or reads the data.

The trouble is only the naming. The suffixes carry no meaning, so they look like leftovers from disambiguating methods that once lived side by side. Since each interface has a single success method, a plain `onSuccess` says the same thing and is what a new caller would guess first. The parameter lists already match in shape, `(Response<T>, T)`, so both types can share one name without further change.

My plan is a straight rename at the interface level in `ApiService`, with every implementor updated to match. The same handlers exist in the material collection, notify create and person details activities, and probably in other screens too. The code that invokes the success method on these callbacks, probably in the request manager, also has to call `onSuccess`. I considered keeping `onSuccess2` and `onSuccess3` as deprecated default methods that forward to a new `onSuccess`, to ease the move. I'm rejecting that. A default method would let an anonymous class that still overrides the old name compile, while the dispatcher calls the new name, so the handler would silently never run. A clean rename turns every missed call site into a compile error instead.

That compile error is the main edge case to lean on. Every handler here carries `@Override`, so once the interface methods are renamed, any leftover `onSuccess2` or `onSuccess3` fails to build rather than being quietly ignored. I still need to search the whole project for both old names, including any non-anonymous implementors and the dispatch code. I also need to check whether any class implements both callback interfaces. If one does, the two `onSuccess` methods with the same erased signature would merge into one, which is probably harmless but worth confirming. The failure and error hooks on these interfaces still need a look, to see whether they have similar numbered names. I'm leaving them as they are for now.

The bodies of the handlers stay exactly the same. Dialog dismissal order, the "0000" checks, navigation to `SHWebsiteDraftsActivity` and the `finishActivity(pageType)` call all stay in place. Only the method names change, so runtime behaviour should be identical as long as the dispatcher is renamed in the same step.

A successful build with no remaining references to `onSuccess2` or `onSuccess3` is the first check. Beyond that, a test should pin down that both a `ResponseCallback` and an `UploadCallback` passed to the request manager have their `onSuccess` invoked with the response and the parsed body when a request succeeds. That catches a dispatcher still calling an old name through some indirect path.